The hot lottery list adapter refers to a disk cache strategy by an unclear name, `DiskCacheStrategy.ؠ`, that doesn't resolve against Glide's public API, so the module won't compile. Icons should load with disk caching disabled, placeholder and error drawables, as intended.

In HotLotteryAdapter, two Glide calls build RequestOptions with `diskCacheStrategy(DiskCacheStrategy.ؠ)`. Both load `url` into a view with `R.drawable.icon_dft` as placeholder and error drawable. The first also overrides the size to 45dp square via `ScreenUtils.dp2px`. The odd constant name is unclear and isn't one of Glide's named strategies, so it fails to compile. Sibling adapters use the same pattern, and in them the matching intent is plainly "don't cache on disk". I'll map it to `DiskCacheStrategy.NONE`. I won't pick a different strategy, because switching to caching would change behaviour for icons that may be refreshed server-side.

The placeholder, error and override calls here already use the real names, so only the strategy constant changes. The same unclear names also appear in LongDragonAdapter, LotteryListAdapter, SquareAdapter, OwnMessageAdapter, MineFragment and MatchOrderDetailActivity. There, `֏(...)` and `ؠ(...)` become `placeholder` and `error`. Two of those files, MineFragment and MatchOrderDetailActivity, also rename base-class hooks such as `initView`, `bindLifecycle` and `onError`, plus the `PreferenceUtils` call `getString2`, and those renames probably need checking against the base classes and `PreferenceUtils`. A compile of the module is the main check. A UI check should confirm icons still show `icon_dft` when loading or failing.